VideoFrameFragment carries a little leftover clutter. It allocates a raw ArrayList named `list` that is never used, and it starts the frame extraction task by passing an explicit empty Void array. Tidy both so the fragment is easier to read, with no change in behaviour.

In the fragment's setup, `frames` is taken from the activity's `bitmaps` list, which the carousel indexes directly. Right after that, a raw `ArrayList list` is created and then never read. It is dead code that also triggers a raw-type warning, so I'm deleting it. Nothing else in the method appears to refer to `list`, but I'll search the file once more before I remove it.

The extraction task is an AsyncTask<Void, Void, List>, and it is launched with `execute(new Void[0])`. Since `execute` takes varargs, calling `execute()` with no arguments produces the same empty array. Background work gets identical parameters, and the completion callback still dismisses the progress dialog and calls `showFrames(frames)`. Both edits are purely cosmetic. No test should change, though it's worth a manual check that frames still load and the dialog still goes away.